When the quote block's data changes, the landscape good-content screen does nothing useful: its refresh listener propagates a pause through the quote block's root view. Its price info should instead update from the quote block's current stock data, as the portrait and pager screens do.

Today LandRefreshListener is registered as a TipCallback. In perform() it calls contentLand.propagatePause on quoteBlock.rootView. That makes no sense for a refresh hook. When the quote block reports new data, the landscape content block never gets it, so its price area goes stale. The portrait GoodContentCallback already calls updatePriceInfo with the quote block's data. The listener type is moving to OnDataChangedListener, and the quote field is now stockInfo rather than sourceData or stock. So I'm aligning this class with that pattern.

I'll switch the interface to OnDataChangedListener and have perform() call contentLand.updatePriceInfo(contentLand.quoteBlock.stockInfo). I'm not adding an invalidate() call like the portrait version. This is only a data refresh. It still needs a look that CBlockGoodContentLand exposes updatePriceInfo taking a StockInfo, and that it registers this listener through setListener. A test should fire the quote block's listener after setting a stock and check that the landscape price info reflects that stockInfo.